The helper classes for showing a snackbar on a fragment and for logging analytics events now go by different class and method names. The animation error handler still calls the old names, so it no longer builds. It needs to call the current helpers so that animation failures still show the user a message and are still logged to analytics.

When an animation fails, `AnimationErrorHandler` currently does four things. It logs the stack trace through `appLogger`. It always calls `FragmentUtil.showSnackbarMessage` on `fennotorThemesFragment` with "An unexpected error occurred while playing the animation". It then builds a Crashlytics message and finally sends an "error_catch" bundle through `DigestArrayUtils.logAnalyticsEvent`. Those two helper classes in `com.google.gson.internal` now live under different names, `y_2` and `d_2`, and their methods are renamed as well. The new names are unclear, but they are what the rest of the code now calls. `OwlTaskListener`, `OwlAccountTaskListener`, `ThemesEventObserver` and `PurchaseListener` are moving to them in the same way.

I could keep thin wrappers under the old names, but that leaves two entry points for the same behaviour, and the sibling listeners are switching over completely. So I am updating the two imports and the two call sites. The arguments and their order stay the same, so behaviour should not change. The snackbar still appears whatever the error contains. A test should check that a failure still shows that exact text and logs "error_catch" with the "error" bundle. It should also confirm that no references to the old names remain anywhere in the project.